The attribute constants on CodedType carry placeholder names (typeOne through typeFive), and EntityRecord's getters are misnamed: getCount, getTitle and getDescription actually return a message type, a sent date and an expiry date. Give the constants and accessors names that match what they hold, so callers read correctly.

Today CodedType registers kinds 1 to 5 as typeOne to typeFive: a STRING, an INTEGER, two STRINGs and a BYTE. EntityRecord wraps kind 1 in getName, kind 2 in getCount, kind 3 in getTitle, kind 4 in getDescription and kind 5 in isActive. The callers show what the fields really are. CardScreen and CardMessagesForm compare getCount against ZERO and ONE to split discounts from messages. CardMessagesForm prints getDescription after the expiration-date label and getTitle after the sent-date label. So "count", "title" and "description" are wrong. I rename the fields to name, messageType, sentDate, expiryDate and active, and the getters to getMessageType, getSentDate and getExpiryDate.

Only the Java identifiers and comments change. The value types, the byte codes 1 to 5 and the registry entries stay as they are, so the wire format does not move. Kind 0 stays registered without a field. The comment in CardScreen about dropped records now says "type" instead of "count". Every reference has to be updated, including this test, which uses the old kind-2 constant in an assertRejected call on EntityRecord. That call should still reject a String for kind 2, since kind 2 remains an INTEGER. Other uses elsewhere in the project still need to be checked.